The location picker screen has several problems. Its lifecycle teardown is wrong, and the search objects it creates are never released. The user's own "[位置]" entry disappears from the list whenever the nearby-POI results arrive. Typing into the search box before the first location fix arrives can pass a null location to the search. Each new fix also overwrites the user's search results with the default "小区" results. The screen should tear down and release its resources properly. It should keep the current-position entry in the list, ignore searches until a position is known, and keep honoring the typed keyword across location updates.

In `onDestroyView`, the fragment calls `super.onDestroy()` instead of `super.onDestroyView()`. That breaks the lifecycle contract and is plainly a typo, so I make it call the matching super method. The view teardown already stops `mLocationClient`. `mSearch` (reverse geocoder) and `mPoiSearch` are never destroyed, though, and their callbacks can still fire after the view is gone. I destroy both right after stopping the client.

The POI result handler rebuilds `datas` from two placeholder entries plus `poiResult.getAllPoi()`. Since it reuses the same `datas`, it probably clears it first, and that would explain why the `lastInfo` entry from a finished reverse geocode vanishes. The reverse-geocode callback only adds to the list when `isGeoCoderFinished` is set. If the POI search finishes second, the address entry is lost. So after filling in the POIs, I re-append `lastInfo` when the geocode is done and `lastInfo` is non-null. When an exception hits partway through, the handler returns without notifying the adapter, and the list is left half-rebuilt. I call `notifyDataSetChanged` there as well.

For null safety, `onGetReverseGeoCodeResult` writes `lastInfo.address`. I return early when `lastInfo` is null, alongside the existing null and error checks. The text-change search passes `currentLL`, which stays null until the first fix, so I skip the search until a location exists. The listener then issues the search once a fix comes in.

In `MyLocationListener`, every fix searches for "小区" and throws away what the user typed. I use the search box text when it is non-empty and fall back to "小区" when it is empty. I keep a single search per fix rather than adding a second request. The class comment needs updating to describe this.

Tests should cover the following. Typing before any fix issues no search. A fix that arrives while text is present searches with that text. The "[位置]" entry survives whichever order the geocode and POI callbacks complete in. Destroying the view releases both search objects and stops the location client.